The simple V3D viewer window has two buttons held in static fields. The open button's field has a descriptive name, `loadbut`. The reload button's field is just `but`. When reading the enable/disable sequences in the two action listeners, or the layout code that positions the controls, it is hard to tell which control `but` means without tracing back to where it is created. I want the reload button's field named for what it is, so the code reads clearly beside `loadbut`. Behaviour, layout and labels must stay exactly as they are.

The viewer frame keeps `but`, `loadbut` and `search` as static fields. `but` is created with the label "reload" and given an action listener. That listener disables both buttons and the table, sets the title, calls `readV3D()`, and then re-enables everything and refreshes the table. The open button's listener disables and re-enables the same controls around a file dialog. The constructor positions `but` with `setBounds(10, 440, 80, 20)`. The resize handling places `but`, `loadbut` and `search` along the bottom at offsets 10, 110 and 210, then calls `but.updateUI()`. So `but` appears in the declaration, its construction and `add`, both listeners, the constructor layout and the resize layout. A generic name in so many places makes the paired enable/disable calls harder to scan than they need to be.

I'll rename it to `reloadbut`. That matches the existing `loadbut` convention and the button's own label. I considered broader cleanup, such as a helper that toggles all three controls together, or making the fields non-static. I'm keeping this to a pure rename so behaviour cannot shift. The same naming cleanup is happening elsewhere: `mw` becomes `dialog` in the demo player, and `w`/`wv` become `titleWidth`/`valueWidth` in the label painter. Those are also plain renames, and this change stays consistent with them.

Every reference has to move together, or the class won't compile. That covers the declaration, construction, `setPreferredSize`, `addActionListener`, the two `setEnabled` calls in the reload listener, the two in the open listener, `add`, the `this.` qualified `setBounds` in the constructor, and the `setBounds` and `updateUI` calls in the resize code. The field is static, so another class could in principle reference `v3dsimpleview.but`. I'd probably grep the project for that before finishing.

There is little logic to test. A check that the frame builds, that the reload button still carries the "reload" label, and that it is disabled during reload and re-enabled afterwards would confirm nothing changed. The compiler catches any missed reference.